Voice recording state is kept in two places: a flag that says whether recording is on, and a reference to the thread doing the recording. The two can drift apart. When voice is stopped and started again at once, the flag is already back on before the new recording thread is in place, so the old thread can keep reading the microphone a little longer than it should. A stopped recording also leaves a stale thread reference behind. Whether voice is recording should have one clear answer that the recording loop, `startVoice`, `stopVoice` and `isVoiceRecording` all agree on.

Today `startVoice` sets `voiceRecording` to true, calls `voiceClient.startVoice()`, and only then builds and assigns `voiceThread`. The loop runs while both `voiceRecording` is set and `voiceThread` is the current thread. `stopVoice` clears only the flag and leaves `voiceThread` pointing at a finished thread. In a quick stop-then-start, the new start sets the flag to true while `voiceThread` still names the old thread. For that moment the old loop meets both of its conditions and keeps sending packets. The flag adds nothing the thread reference cannot already say.

So I am dropping the flag and letting `voiceThread` be the only state. Non-null means a recording is under way and names the thread that owns it. `startVoice` returns early when it is non-null. `stopVoice` returns early when it is null, and otherwise sets it to null. `isVoiceRecording` reports whether it is non-null. The loop keeps going only while `voiceThread` is the current thread. I build the thread into a local first, publish it to `voiceThread`, then call `voiceClient.startVoice()`, and only then start the thread. That order means the thread sees itself as the owner on its first check. A stop clears the reference in one write, which ends the old loop at its next check. The check in `startVoice` and the assignment are still two separate steps, so this assumes start and stop are called from one thread.

A test should check these cases. After a stop and an immediate start, only the new thread keeps sending packets. `isVoiceRecording` is false after `stopVoice`. A second `startVoice` while recording does nothing. `stopVoice` with nothing running does nothing.